The A to Z walk in the BBC iPlayer media provider gives up entirely as soon as anything goes wrong. One bad search page, or one programme whose availability check throws, ends discovery for every remaining page and programme, and only the last URL tried gets logged. Discovery should be resilient instead. A failing page or programme should be logged with its own URL and skipped, so that everything else still gets into the library.

Right now findFromRoot loops over pages 1 to 9. For each page it builds i_url from PROP_API_URL_SEARCH and adds "?page=N" after page 1. It fetches and parses the page, then creates a pBBCiPlayerMedia for each uncached programme URL and calls isAvailable on it. The comment says any exception ends the whole walk. So a single failing programme stops discovery of every later programme and page. The stopped() check at the top of each iteration stays where it is.

I'll wrap each page iteration in its own try/catch so a failure there skips to the next page. Inside that, I'll put a second try/catch around the per-programme isAvailable, add-to-library and reset calls, so one broken programme doesn't throw away the rest of its page. Each catch logs through pStaticTraceImpl.error behind isErrorEnabled, using the existing "Failed to invoke URL: " message. The page catch logs i_url and the programme catch logs i_murl. Both go through pString.valueOf(..., "null") in case the value is unset. I'm catching Throwable to match the old scope of "any exception". The outer catch that ended the walk probably stays as a last resort and still needs a look. A test should make one page's fetch throw and check that the other pages are still processed. It should also make one programme's isAvailable throw and check that its siblings are still added.